Video recording in the player view has three problems. A caller can pass a recording time limit when starting a recording, but the recording still stops at the default five minutes, and the progress seconds are computed against the wrong limit. If the device sends the "record started" event (code 12321) more than once, the countdown restarts and the start callback fires again. The TF-card playback path also ignores the caller's request to refresh the link. Recordings should honour the requested limit, report start only once, and refresh the link when asked.

Right now `mRecordCountDown` is built once, when the field is initialised, using whatever `RECORDING_TIME` holds then, which is 5 * 60 * 1000L. The start-recording path later assigns `RECORDING_TIME = recordTime`. A `CountDownTimer` takes its total length in its constructor, so that assignment never reaches the timer. `onFinish` still fires after five minutes. `onTick` reads `RECORDING_TIME` when it runs, so it works out `duration` from the new limit while `millisUntilFinished` still counts down from the old one. Both the cut-off time and the reported progress come out wrong whenever the caller asks for a different limit.

I will move the anonymous timer into a small factory method and build a fresh timer right after `RECORDING_TIME` is set. The field initialiser will also call that method, so the field is never null. The order matters. The RTMP branch starts the timer straight away, and the other protocols start it from the 12321 event, so the new timer must exist before either of those can run. I could instead keep one timer and subclass it with a mutable length, but `CountDownTimer` offers no way to change its duration, so building a new one is the simplest correct fix. The `onTick` body calls `mRecordCountDown.cancel()` on the field rather than on `this`. After the reassignment the field points to the new timer, which is also the one ticking, so that still works. What I have not checked is whether an older timer could still be running when a new recording starts, because replacing the reference does not cancel it. That probably needs a look in the stop and restart paths.

The second problem is the 12321 handling, which appears in two event handlers: the live one and the one set up in the TF-card playback flow. Each one sets `isRecordStart = true`, starts the countdown and calls `recordCallBack.start()` whenever `recordCallBack` is non-null. If the device repeats the event, `start()` on a running `CountDownTimer` starts it again from the top and the caller is told twice that recording began. I will add `!isRecordStart` to the condition in both places, because the flag already means exactly "recording is in progress". This only works if something clears `isRecordStart` when a recording ends, presumably `stopRecording`. I need to confirm that, or a second recording would never start its timer.

The third problem is in `tfVDoGetLink`. It takes `isUpdateLink` but passes a hard-coded `false` to `MediaControl.getInstance().getLinkHandler`, so a caller that asks for a fresh link still gets the cached one. I will pass the parameter through. Callers that already pass false will behave the same as before. Callers that pass true will now get the refresh they asked for, and I should check whether any of them relied on the cached link.

I also want to check that the RTMP path, which starts the timer right after the reassignment without waiting for an event, still starts and reports correctly. Since it does not go through the 12321 guard, `isRecordStart` needs to be set properly there too, so that a stray 12321 does not restart the timer.

Tests should pin down four things. A recording started with a short `recordTime` must reach `onFinish` and stop at that limit, not at five minutes, and its progress values must count up in whole seconds toward that limit. Sending 12321 twice must call `recordCallBack.start()` once, with the countdown started once. After a recording stops and a new one starts, the start callback and timer must fire again. Calling `tfVDoGetLink` with `isUpdateLink` set to true must pass true on to `getLinkHandler`.